The shared helper class exposes methods with meaningless one-letter names. `SharedHelpers.v` sets a text view to a prefix followed by a value, and callers all over the app call it for prices, sold counts, original sizes and expiry dates. Nobody can tell what `v`, `A` or `a` do without opening the helper. These are called from many adapters and dialogs, including the change-pattern dialog, so they should have descriptive names that say what each one does. Behaviour must stay exactly the same.

In the change-pattern dialog, the header fills its price and "original" label through `SharedHelpers.v`. Size mode passes "￥" with `rawPrice` and "原尺寸：" with `rawDes`. Pattern mode does the same with "原花型 ", and when `plusPrice` is non-empty it also fills the VIP price with "￥". Other call sites use `v` the same way. Some pass an empty prefix, so the method is really "set prefixed text". The name `v` hides that, as do `A` (which reads as an is-not-signed-in check in the cart actions) and `a(280, 375)` (probably a fraction of the screen width).

I want to rename rather than wrap. An alias would leave the cryptic names callable, and new code would keep using them. So I rename `v` to `setPrefixedText`, `A` to `isNotSignedIn` and `a` to `screenWidthPart` in the helper. Then I update every caller, Kotlin and Java alike. That includes comments that mention the old name, like the one in the cart discount path. In this dialog only `v` appears, so the edits here are just the five call sites. The arguments, the `as TextView` casts and the visibility toggle around the VIP price stay as they are.

A pure rename can't change behaviour. The main risk is a caller I miss, and the build will catch that in both Kotlin and Java. Any call that goes through reflection or keep rules is worth a separate grep. A quick check should confirm that both modes of this dialog still show "￥" plus the price and the correct "original" label. Empty-prefix callers should also be checked to make sure they still show just the value.